The checkout view model's method that reprices the order after the cart, address or delivery type changes is named as if it places the order. Anyone reading CartItemMapper, the cart collector, the load path or the district handler would think an order is submitted on every change. Give it a name and doc that say it only refreshes the price, and update every caller and comment.

Today OrderViewModel4 has a method called submitOrder. It returns early when the cart items are empty or selectedProvince is null; otherwise it reprices the checkout. It is called whenever pricing inputs change: after CartItemMapper stores the paired cart items in the checkout state, after CartBookCollector and loadRecordBody write the new items, after DistrictSelectionHandler's compareAndSet succeeds, after the delivery type step changes, and after the default address fields are set. Nothing in these paths places an order, since placing it belongs to checkout, so the name misleads readers and invites someone to call it from a "place order" button.

I am renaming the method to launchPriceRefresh rather than adding a wrapper. An alias would leave the misleading name callable. I also add a short doc saying it reprices through refreshPrice in viewModelScope and that checkout places the order. The call order stays the same in every caller: state write first, then the refresh, and the null-province and empty-items early return is untouched. The work is mechanical but has to be complete, and comments that name the old method (the class doc in CartItemMapper, the loadRecordBody doc, the selectedProvince doc, and the DistrictSelectionHandler note that wrongly said onAddressChanged) need to change too. A test should check that changing items, district or delivery type triggers a price refresh and never calls checkout.